When an account request (such as a verification-code check) runs from a second Activity, its loading dialog does not appear on that Activity. The loader is created once and then reused, so it stays tied to whichever Activity made the first request. If the user goes back or opens another screen and asks again, the loader shows on the wrong screen, or fails to show where it belongs. The loader should always appear on the Activity that makes the request.

In LinkTpHttpModel the loading dialog is built inside a runOnUiThread block. It is created only when loadingView is null and is then reused by every later request. Because the LoadingDialog is constructed with the first Activity passed in, that Activity stays its context for good. A later request from another Activity reuses this stale dialog instead of getting one bound to the caller. The fix is to rebuild the dialog when either loadingView is null or the remembered activity_cm is not the requesting Activity, and to record the new activity_cm when that happens. Dialogs are then still reused for repeat calls from the same Activity. I prefer this to building a fresh dialog on every call, because that would churn dialogs and drop the reuse the current design wants. The setInterceptBack(false) and dismiss-listener setup stay on every build. Whether the old dialog needs an explicit dismiss when it is replaced still needs a look.

The test in CoreJobsTest opens a second screen via SdkOpenGm and calls check_code from it. It then goes back and calls check_code again from the now-top Activity. Finally it asserts with assertSame that the latest ShadowDialog's context, unwrapped through ContextWrapper.getBaseContext, is g.top(). This pins the rule that the last loader belongs to the Activity that asked.